The location and socket service carries extra handling that nothing in the app relies on: a listener that only logs socket connect errors, a lenient JSON reader that turns missing or non-JSON event payloads into empty objects, and a fallback that works out speed from the distance between fixes. These paths are guesses that make the service harder to read and test. The service should handle only what the server and location provider actually deliver, in line with trimming unused code elsewhere.

Today `toJson` accepts anything: a JSONObject is returned directly, anything else is stringified and parsed, and a parse failure or an empty argument list yields an empty JSONObject. `onLocationChanged` keeps the previous fix so that, when the new fix has no speed, it can compute metres per second from `distanceTo` and the time gap. A separate `EVENT_CONNECT_ERROR` listener writes a warning to the log and does nothing else. My understanding is that the server's events carry JSON objects, so `toJson` can simply cast the first argument. Callers then get a JSONObject as before, but an empty or non-object argument now throws rather than reading as an empty object. I still need to check every event handler that calls `toJson` to confirm it only receives object payloads. The movement check becomes `location.getSpeed() > MOVING_SPEED`; `getSpeed` returns 0 for a fix without speed, so such a fix counts as not moving. The connect-error listener goes, since only a log line is lost.

The `moving` flag still flips only on a change and still notifies `onSocketEventListener`, and `lastLocation` is still stored and sent. Tests should pin that a fix with speed above `MOVING_SPEED` sets moving and notifies once, that an equal or lower speed does not, and that events sent as JSON objects still reach their handlers with their fields intact. The socket test helpers that are changing probably need to deliver real JSONObject arguments.